The live room's history list breaks when the server answers a history refresh with a successful result but a missing or empty "rows". The screen should just show an empty history list and leave the topic content list untouched. Today an empty history is a normal case, and it should not break the screen.

In HistoryListCallback, when the result is successful, the code reads "rows" with optJSONArray and at once calls optJSONArray(0).toString() on it. If "rows" is absent, jsonArray is null. If it is an empty array, optJSONArray(0) returns null. Either way the optJSONArray(0).toString() chain throws a NullPointerException before activity.historyAdapter.notifyDataSetChanged() runs. The adapter is then never told about the new state, so the history view probably keeps showing stale rows.

I would rather guard the parse than catch the exception or return early. An early return would skip notifyDataSetChanged, and that call is exactly what must still happen for the list to be shown empty. So parsing with a_2.b and addAll run only when both jsonArray and its first inner array are non-null, and the notify call stays outside the guard. I still need to check where historyList gets cleared before the refresh fills it, since the empty result depends on that. The test should send the refresh broadcast with "rows" as an empty array and check two things: the history list view reaches zero rows, and the topic content list still has its 4 rows.